Screens have no top bar, and the home screen never shows the app's name. I want every screen drawn on the theme's background under a bar: the app's name on home, and the screen's title with a way back everywhere else. Back from Licenses must return home.

Right now the content block draws the destination's title through ComposeLambda for every route, including home. It then draws the entry's content in its own group and the ContentLambda layer below that. Nothing paints a surface, and there is no bar with a back action. So home shows no app name, and leaving Licenses depends on the system back alone. I'll wrap everything in a themed surface that uses the scheme's colors. Inside it goes a bar that checks whether the destination's route is "home". If it is, the bar shows the app_name string with no back action. If not, it shows the route's title through ComposeLambda and gives a back action that calls navController.popBackStack. The per-entry group around the content stays, so remembered values are still kept per back stack entry.

The MainActivity tests need to follow. The launch test should assert that home shows app_name next to repositories. I'll drop its title_licenses check there, since the Licenses test already reaches that screen by tapping that text. The Licenses test should then press back and find repositories again, which pins down that leaving the screen returns home. The Device harness probably needs its back handling looked at too, since back on home now means sending the app to the background.